Redundant casts are scattered through the codebase. Expressions get cast to a type they already have, such as an Element cast to Element, or Object cast to Object. They add noise and compiler or IDE warnings without doing anything. The aim is to drop them so the code reads cleanly, with behaviour unchanged.

In the argument-parsing loop of Transformation, firstLevelChild is already declared as org.w3c.dom.Element. It gets assigned from an explicit cast of firstLevelChildList.item(s). Casting it again to org.w3c.dom.Element when assigning theElementOfArguments, in both the "theModelElementArguments" branch and the "theExternalDocArguments" branch, is an identity cast. It never changes the type and can never fail, so removing it is purely cosmetic.

I leave the casts of NodeList.item(...) results alone, because item returns Node and those casts are real narrowing. The comment warns that whitespace text nodes make them throw ClassCastException. Tidying that behaviour is a separate concern, and this cleanup should not touch it. The same pattern of redundant casts appears in other classes, such as (Object) on nextElement() and casts of values already typed as the target, so those get the same treatment. No test change is needed beyond confirming everything still compiles and existing parsing tests pass.